The chat extras builder's get() currently returns an unchecked generic: a Bundle in one case and an Intent when an activity class was given. Callers have to guess the type, and a wrong cast fails only at runtime. get() should always return the extras as a Bundle. Opening the screen should go through start().

Right now ChatFragmentExtrasBuilder.get() is declared as a generic <T> T with an unchecked cast. It returns mBundle when mActivityClass is null and buildIntent() otherwise. So the same call yields a Bundle from one constructor and an Intent from the context/activity-class constructor. The IExtras contract mirrors this and documents the dual meaning. Nothing forces the caller to pick the right type, so a mismatch turns into a ClassCastException at the call site. I am narrowing the IExtras signature to Bundle get() and making the builder's override return mBundle unconditionally. The @SuppressWarnings goes away, and the constructor's doc no longer claims get() yields an Intent.

The other option is to keep both shapes behind two separately named typed methods. I'm not doing that, because start() already covers opening the activity and buildIntent() stays private for it. Any caller that relied on get() returning an Intent still needs a look; it probably should switch to start(). A test should confirm that get() returns the bundle even when an activity class is set.